The bullet-firing code in the unit update is hard to read. When a unit fires, or when a unit on team 2 or 22 has run out of hitpoints, the code first copies the unit's team into a local named `t` and then tests that copy in a long chain of team checks. It also passes the copy on to some bullet-spawn calls. Nothing about the name tells a reader that these are team checks. The dispatch should state plainly that it switches on the unit's team. Every team's firing pattern must stay exactly as it is, so gameplay does not change.

Right now the block guarded by `bb_firebullet==1 || ((bb_team==2 || bb_team==22) && bb_hitpoints<=0)` starts with `int t=bb_team;` and then works only with `t`. Team 0 has its bonus-mode logic. Team 26 picks a pattern from its hitpoints. Teams 2, 23 and 22 fire a ring every 45 degrees and set `bb_remove`. Team 4 aims by its y position. Then come the else-if arms for 5/18/20, 6/19, 9/17, 12, 11, 24 and 21, plus empty arms for 1 and 3. Some arms hard-code the team number in the bullet call, such as 4, 5, 9, 12, 11 and 24. Others pass `t` straight through: team 23's ring, teams 6/19, and team 21. The one-letter alias adds nothing. It hides that every comparison is against the unit's own team, and a reader has to look back up to find where `t` came from.

I want to drop the alias and compare `bb_team` directly, including inside the team 23 test in the ring loop. Where `t` is passed as the bullet's team I will pass `bb_team` instead. This matches the guard on the block, which already tests `bb_team`, so the whole section reads the same way. I am leaving the if/else chain in place rather than turning it into a switch. A switch would be a bigger reshaping, and the arms that group teams (2/23/22, 5/18/20, 6/19, 9/17) read clearly as they are. A faithful rename is easier to review.

Dropping the alias only changes behaviour if `bb_team` can change between the copy and a later read. In an if/else chain only one arm's body runs, so the chain itself is fine. The places to check are the reads inside an arm after other work has happened. These are the repeated `bb_team==23` test inside the ring loop after `bb_remove=true`, and the `bb_team` argument passed after earlier `bbm_AddBullet` calls. I also need to confirm that nothing in the team 0 and team 26 arms, or in `bbm_AddBullet`, assigns to this unit's team. If any of them does, the old code kept using the team value from the start of the block, and the new code would not. I expect none of them do, but I will check before relying on it.

The companion file has the same kind of clutter. The terminal pricing code copies `bb_terminalstate` into a local before a nested if-chain. The explosion image loading keeps a local array alias plus a constant held in a variable. The comment there explains that the alias must be taken after the resize; once the shared field is written directly, that ordering trap is gone. I will clean those up in the same spirit so the two files stay consistent. Elsewhere, the aliased locals should simply become unused.

Edge cases I want to keep exact are the following. The team 23 ring spawns eight bullets of the unit's team with the last argument 5, while its ring-mates 2 and 22 take the other path. Team 19 still fires only when `bb_alivetime%15<5`, and team 6 fires every time. Teams 6/19 and 21 keep passing their own team as the bullet team, while the other arms keep their fixed numbers. The dying-unit trigger for teams 2 and 22 is unchanged because it never used `t`.

A test should fire one unit of each team in the chain and record the bullets spawned: how many, the team passed, the last argument, and whether `bb_remove` is set. Those records should match what the current build produces. The random spread makes angles vary, so the test should compare counts and team tags rather than exact velocities. It should also cover team 19 at alive times inside and outside the 5-of-15 window, and team 26 on both sides of the 20-hitpoint threshold.